The annotation processor test hands javac a processor instance directly, so it would still pass if the processor's service registration were missing or broken. In that case real builds that rely on discovery would silently generate nothing. The test's interface also never uses operation parameters whose names match local variables in the generated HTTP client code, such as a path parameter called "path" or a query parameter called "status". A name clash there would only show up in user projects. The test should cover both cases: discovery from the processor path, and a compiling client when parameter names overlap its locals.

Today the compile helper in AnnotationProcessorTest takes a boolean `process`. When it is true, it calls `task.setProcessors` with a fresh `AnnotationProcessor`. That bypasses javac's normal discovery entirely. The first compilation of the interface runs this way, and the second, with `-proc:none`, compiles the generated client, impl and REST/RabbitMQ sources. So the test proves the processor's logic works, but not that a plain javac invocation picks it up. Discovery is what users depend on.

To close that gap I want the first compilation to go through javac's own lookup. I'll pass `-processorpath` pointing at the same test class path and stop injecting the instance. javac then has to find the processor through its registration on that path. If the registration entry is missing or names the wrong class, no sources get generated and the later file checks fail. Because nothing is injected any more, the `process` flag is pointless. I'll drop it from `compile`, and with it the `Collections` import and the split between building the task and calling it. The second compilation keeps `-proc:none`, so it stays a pure compile of generated code.

The other case is identifier collisions in generated code. The generated HTTP client very likely declares locals for the request path, the response status and similar values. If an operation parameter has the same name, the generated method would redeclare a variable and fail to compile. I'll add a `find` operation to the test interface with `@REST(path = "/find/{path}")`, a `@RESTParam(RESTParamEnum.PATHPARAM) String path` and a `@RESTParam(RESTParamEnum.QUERYPARAM) String status`. It covers a path parameter and a query parameter, both named like plausible locals. I still need to check which local names the HTTP client generator actually uses. If others are likely to clash, they should be covered too.

That new operation flows through everything the test already checks. The generated client, impl and REST classes are compiled with `-proc:none`, and the REST resource's JAX-RS annotations are inspected reflectively. So I need to confirm that the existing reflective checks still hold with a third REST operation, for example any assertion that counts methods. `find` also uses `RESTParam` and `RESTParamEnum`, so the interface source string probably needs imports for them if it doesn't already have them. The `{path}` template also has to match the path parameter the generator binds.

The test then pins down two things. First, a javac run with only `-processorpath` and the `-A` options produces the client, impl, REST and Spring XML outputs the test already asserts on. Second, all generated sources, including the HTTP client with the colliding parameter names, compile cleanly. I'll update the class comment to state both, so the intent survives later edits to the helper.